BlePacketChannel declares a nested interface called BleDataListener. The same package already has a top-level BleDataListener, whose Callback type the channel uses for send results. Because the two names match, the channel has to spell out the outer one as app.ble.transport.BleDataListener.Callback. Anyone implementing both, such as the transport test, has to qualify them carefully. The nested interface only delivers pairing data (onPairingData) and errors, so its name should say that and stop colliding with the transport-level listener. The behaviour must not change.

Right now BlePacketChannel has a nested interface, BleDataListener, with onPairingData(byte[]) and onError(BleException). The channel keeps an instance of it in its listener field, accepts it in startListening, and exposes it through the static getListener and setListener helpers. The same class also needs the unrelated top-level BleDataListener.Callback for the sendCallback in Transmission, in the Transmission constructor, and in sendPacket. Inside the class the simple name resolves to the nested type, so those three places must use the fully qualified app.ble.transport.BleDataListener.Callback. That is noisy, and it is easy to get wrong in other files too.

I'll rename the nested interface to PairingListener, because all it does is report pairing data and errors. I could instead rename the top-level BleDataListener, but that type is probably used across the transport layer for send callbacks, which would be a much wider change. The nested one is narrower, and its new name says what it really does. Once it is renamed, the three Callback references can drop the package prefix and use the plain BleDataListener.Callback. The method signatures inside the interface stay exactly as they are, so implementers only change the name they implement.

The callers that have to follow are BleTransportTest, which implements both BleDataListener.Callback and the nested type; CarConnectCallback; and ProtocolStartTask, which imports the nested type and stores it as a field and constructor parameter. Any other references to BlePacketChannel.BleDataListener in the project still need a search so nothing is left unresolved. Nothing at runtime changes. The test mainly has to compile and keep passing: the transport test should still get onPairingData and onError through PairingListener, and send results through BleDataListener.Callback, with the two types clearly separate.